Several card content classes for the server detail screen pretend to be composable function types by implementing `@Composable (ColumnScope) -> Unit` or `@Composable (LazyItemScope) -> Unit` and overriding `invoke`. That form is fragile and probably trips up the Compose compiler. They should become plain classes that are still called the same way.

Right now `ServerInfoCardContent` takes its data through the constructor and implements the composable function type `(ColumnScope) -> Unit`, with `@Composable override fun invoke`. The same pattern shows up in `ServerFormContent`, `RulesCardContent`, `YourSettingsItem`, `RulesCardItem` and `ServerInfoCardItem`. Subclassing a composable function type is an unusual form, and I'd rather not rely on how the Compose compiler treats it. So I'm dropping the supertype and making `invoke` an `operator fun`. Call sites that write `Foo(args)(scope)` keep working, and the body of `invoke` stays as it is.

The catch is that these instances can no longer be passed directly where a composable lambda is expected. Where `UrpCard(content = ...)` was handed an instance, it now needs a wrapping lambda that invokes it with `this`. Other call sites probably need the same treatment and still need a look. A test should check that the info card still renders its rows in order, with the address and open.mp rows always present.